The test in which one user creates a private pot and a friend joins it by code, with a wrong code refused, drives the screens unlike a real user. It fires clicks straight at container views such as the private pot card and the dialog rows. So it can pass even when those controls cannot actually be reached or tapped on a normal phone-sized screen. The test should act the way a person does: touch the visible heading and buttons on a realistic screen size. Only then does it show that the private-pot flow works for users.

Today the test reaches the private pot flow by calling `tap` on `R.id.card_private`, then on `rel_private_pot` or `rel_pot_code` in the latest dialog, and later on `btn_confirm`. I take `tap` to be a helper that invokes the click path directly, but I still need to check it. If it does, it skips whether the view is laid out, visible and reachable on screen. Elsewhere the same test already uses `touch`, for example on `btn_create_pot`. That helper probably dispatches real motion events at the view's on-screen position, which is closer to a user's finger. The two kinds of interaction are mixed, so parts of the flow are checked more loosely than others.

I'll switch all these interactions to `touch`. For the pot list I'll touch `R.id.txt_h`, the heading text inside the private pot card, instead of the card container. That is what a user actually sees and presses. The card's click should still fire because the touch lands inside its bounds, though I should confirm that `txt_h` is unique in that activity and sits inside the private card. A comment will note that it is the private pot card's heading. Touch events only mean something with real layout geometry. So I'll pin the test to a concrete phone configuration, `w360dp-h640dp-xhdpi`, through `@Config`. Otherwise Robolectric's default screen could place the views oddly or off-screen.

The test should now show that, on that screen, touching the heading opens the private-pot dialog and touching each dialog row and the confirm button moves the flow on. The rest of the test stays as it is: pot size 4, winning amount 40, reading the referral code, and the friend joining with a pin. No other file needs to change, as long as `touch` already exists in this class.